When a crash's first line has no message, for example an exception with no text, the recorded key and message get taken from a colon further down the stack trace, such as a file:line reference. Both should come from the first line only.

Right now the key is `stackTraceToString.substringBefore(":")` and the message starts at the first ":" anywhere in the whole trace. That works for "java.lang.IllegalStateException: boom\n\tat ...". But an exception with a null message has no colon on its first line. The first colon is then probably the one in a frame like "(Foo.kt:12)". So the key swallows the class name plus part of the first frame, and the message becomes the line number and whatever follows.

I'll take the first line once, as the text before `regexCloser`, and split only that for both key and message. With no colon, `substringAfter` and `substringBefore` each return the whole line. The key is then the exception class and the message is that same line trimmed, and I'll update the comment to say so. The existing `substringBefore(regexCloser)` on the message is now redundant but harmless, so I'll leave it. A message that itself has colons still splits at the first one, as before. A test should check that a messageless exception's key is exactly its class name, that its code ends with "#" plus that name, and that the "boom" case is unchanged.